When a workbook is loaded, only its cells and sheet layout come through. Its drawings are dropped, which covers pictures, auto shapes, text boxes, groups, connectors and form controls, and for .xlsx files also the comment boxes and controls kept in legacy VML parts. Rendered sheets therefore look wrong. Loading should bring each sheet's drawings into that sheet's shapes for both .xls and .xlsx.

Right now readWorkbook walks the sheets POI read and calls readCells and readLayout for each one, and nothing else. Whatever sits in the sheet's patriarch or drawing part is never touched. I'm writing a separate DrawingReader that takes the target sheet and reads one POI sheet, and I'll call it in the same loop right after readLayout so that row and column sizes are already in place when anchors get turned into pixel sizes. The comments and controls stored in an .xlsx file's legacy VML part can't be reached through XSSFWorkbook's usermodel, so the reader also needs the raw package parts.

In the XLSX branch I'll build a ZipPackage from the same byte array before handing it to XSSFWorkbook, and keep it in a field next to palette. For .xls that field stays null, and the reader has to treat null as "no VML to read". The reader also depends on some defaults in other classes being right: a solid dash style in FontSpec and top/left alignment in TextStyle2. Tests should load an .xls and an .xlsx that both contain a picture, a shape, a comment and a check box, and check the shape counts, their anchors, and the check box's control value on each sheet.